The urine report header still takes the clinic's title, name, address and contact details from the clinic record. The other printed documents now read these from the practice settings rows. So a practice that edits its header in the settings sees the change on other documents but not on urine reports. The urine report should use the same settings-based header.

The report also imports `Hashtable` from a JDK-internal xalan package, which newer JDKs may not expose.

Right now the urine report's title cell prints `visit.getClinic().getTitle()`. The address cell joins seven clinic fields with newlines: name, address, postal code, city, phone, email and VAT number. The consent, header and client reports are moving to `getSettings()` rows, so this file should follow the same mapping. Judging from the header class, row1 is the name, row3 the address, row4 the phone, row6 the VAT number and row7 the email. The title probably belongs in row2. I keep the existing order, with email before the VAT number. Postal code has no matching row, so the block drops to six lines. The settings `getCity()` probably already covers it, but that still needs a look. I am reading from the visit's own settings rather than a global such as `MainFrame.instance`, so the report stays driven by its visit context.

The `Hashtable` import from `com.sun.org.apache.xalan.internal.xsltc.runtime` is an internal class. I replace it with `java.util.Hashtable`. The fonts map is only used through `get` with a cast to `Font`, so the code should compile unchanged. I still need to check where the map is filled to confirm nothing relies on the xalan-specific type. Null settings values will print as the literal "null", the same as missing clinic fields do now.

A test should build a visit whose settings rows hold distinct values and check the title text and the exact six-line address string. It should also check that no trailing newline follows the VAT line.